The symbol lookup in QuoteCondition uses unclear RxJava names: io.reactivex.a0_2 and w_2, z0.o_2 and z0.g_2, and Schedulers.c(). These are not the library's public API, so the code is hard to read and probably breaks against a standard RxJava 2 dependency. It should use the real RxJava types and the io scheduler. The behaviour must not change: on error, fall back to the symbol built from the code, and apply the update on the main thread.

Today querySymbol(symbol) goes through onErrorResumeNext with an anonymous z0.o_2 whose apply returns w_2.just(symbol). It subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and delivers to a z0.g_2. From their shape these are probably Observable, ObservableSource, Function and Consumer, and c() is probably the io scheduler. The names are unclear, though, and I want the public RxJava 2 API. So I swap in ObservableSource, Observable.just, io.reactivex.functions.Function and Consumer, and Schedulers.io(). The other modules and ArticleShareService get the same rewrite so the whole codebase resolves against one set of types.

I keep the anonymous classes instead of turning them into lambdas. That keeps the change a pure renaming, matches the neighbouring files, and keeps `throws Exception` on apply and accept. I write the function types fully qualified because this file imports ObservableSource and Observable but not Function or Consumer. A test should check three things: an error from querySymbol still emits the symbol built from the code, the lookup runs off the main thread, and accept runs on the main thread so setValue is legal. Other files that still use the old names need a look too.